PhotosViewFragment has two local variable names that hurt readability. `Download_Uri` breaks Java naming conventions. The AsyncTask held in `execute` shares its name with the method called on it, so `execute.execute()` reads confusingly. Behaviour must stay exactly the same. This is purely a cleanup.

In the download path, the fragment gets the DownloadManager and parses `downloadUrl` into a Uri. It stores that Uri in a local named `Download_Uri`, which mixes underscores and capitals like a constant, and then builds the `DownloadManager.Request` from it. In the wallpaper path, an anonymous AsyncTask runs the slow setBitmap work off the main thread. It is stored in a local called `execute` and launched with `execute.execute()`, where the variable and the method read the same. I am renaming these locals to `downloadUri` and `task`. Both names are scoped to their blocks, so nothing outside needs to change in this file.

I am only renaming. I am not switching the AsyncTask to an executor or restructuring the try/catch, because that would change behaviour and is outside this cleanup. There is no logic to test. It just has to compile, and the download and set-wallpaper actions should work as before.